The view-binding classes for our screens, such as the revenue activity's binding, import `unnamed.ViewFinder` and `unnamed.DebouncedClickListener` for lookup, casting and debounced clicks. These are odd helpers that sit outside the library we already depend on. Every other part of these bindings already comes from Butter Knife (`butterknife.Unbinder`, for example). The bindings should use Butter Knife's own internal helpers for view lookup, casting and debounced click handling. That keeps them consistent with the library, drops the dependency on the unclear `unnamed` package, and leaves binding behaviour unchanged.

Right now the revenue activity's binding constructor resolves each view through `ViewFinder`. It calls `findRequiredViewAsType` for the toolbar, spinner, recycler view, swipe layout and no-data text. For `tvSpinnerRevenue`, which needs both a field and a click method, it does a single `findRequiredView` and then a `castView`, and keeps the raw view in `tvSpinnerRevenueView` for unbinding. That view gets a `DebouncedClickListener` whose `doClick` calls `target.onClickFilter()`. The class already implements `butterknife.Unbinder`, so it is only half tied to Butter Knife. The lookup and listener helpers come from an `unnamed` package whose origin is unclear.

Butter Knife ships the same pieces: `butterknife.internal.Utils`, with `findRequiredView` taking (source, id, description) and `findRequiredViewAsType` and `castView` taking (view/source, id, description, class), and `DebouncingOnClickListener`, with an abstract `doClick(View)`. Because the call shapes match, I only need to change the two imports and the class names at each call site. The ids, description strings, target classes, the `doClick` override and the stored view reference all stay as they are. I could keep the `unnamed` helpers and make them delegate to Butter Knife. That would still leave a second, redundant layer that the other binding classes would keep importing, so I'd rather reference the library directly.

This is not a one-file job. The product serial detail, report detail timer branch and payment create bindings use the same pair of imports, and the same swap applies to each of them. Some of those have optional views looked up via `source.findViewById` with a null check, plus listeners beyond clicks, such as a text watcher on the money field. I need to check that every listener type used there has a Butter Knife counterpart before I remove the `unnamed` package. Once no file imports it, the package can probably go, but I'll search the whole project first. I also need to confirm the Butter Knife version on the classpath exposes these `internal` classes with matching signatures, since they are not public API.

For testing, I want a binding test on the revenue screen. It should check that every field is populated with the right type, that a missing required view throws with the field description, and that tapping `tvSpinnerRevenue` calls `onClickFilter` once while a rapid second tap is swallowed by the debouncer. Unbind should still clear the listener on the stored view.